The class called ApiRepository is not a repository. It tracks the current activity, is registered as the app's activity lifecycle callback, and holds the network-change listeners. The name misleads anyone reading or extending the code, so it should be renamed to describe that role everywhere it is used.

Today ItemFactory's case 0 builds a new ApiRepository, and its doc comment says kinds 0 to 2 give ApiRepository or SparseArray. Elsewhere App registers ApiRepository.getInstance() through registerActivityLifecycleCallbacks. NetworkStateCallback reads its currentActivity and its listeners list. WorkVoiceFragment and WorkVideoFragment add and remove network listeners on ApiRepository.instance. Nothing here touches an API, so the name is simply wrong. AppActivityTracker fits the role, and the App code already calls its holder trackerHolder.

The fix is a pure rename with no change in behaviour. Case 0 in ItemFactory has to construct the renamed class, and its comment has to change with it. So do the imports, the getInstance and instance call sites, lazyInstance, and the comments in WorkVideoFragment and in NetworkStateCallback. The other cases in the factory stay as they are. Any remaining references, such as reflection, keep rules or manifest entries, still need a look. A build plus a check that the factory's kind 0 still returns a tracker instance should cover it.